The preview tests start the activity with a plain setup(), so the stitch begins in onResume before the window is attached. On a phone the window is attached well before any stitch ends, and a view's post from another thread during attachment can be lost. The tests should reproduce the real ordering so they catch such lost updates.

Right now the test helper copies the temp images, sets the "image-count" and "image-added" prefs, and builds PhotoPreviewActivity with Robolectric's setup(). That call runs create, start, postCreate, resume and visible in one go, so onResume kicks off the stitch while the window is not attached yet. A background thread that finishes and posts to a view in that gap behaves differently from a phone, where attachment finishes long before the stitch does. The test can then pass or fail for reasons that never happen on a device, or it can miss a lost post.

I'll drive the ActivityController by hand: create, start, postCreate(null), visible. Then I idle the main looper with shadowOf so the attachment work completes. Only after that do I call resume and get the activity. The helper keeps returning the activity after preview(activity, -1), so callers don't change. I still need imports for ActivityController and Looper if they aren't already in the file. The tests that use this helper should still pass once the stitch result reaches an attached window.